Calling hashCode on a UserInfoRegistration whose address is null throws a NullPointerException. Registrations without an address should be usable as map keys and in sets, so hashing a null address needs to succeed and give a stable value.

Right now hashCode adds this.address.hashCode() to a 31-based combination of rg, gender, motherName and birthday built with HashCombiner.combine. The call on address is a direct dereference, so a null address throws. The existing comment says as much. I want a null address to contribute 0, which is the usual convention, and I want the address term to stay outside the combination. That way every registration with a non-null address keeps exactly the hash it has now. Folding address into HashCombiner instead would change all existing hash values for no gain. I will update the comment so it says that a null address hashes as 0.

rg is still dereferenced through rg.hashCode(), so a null rg still throws. That gap is separate and stays open after this fix. It probably needs its own decision. The other three strings go through HashCombiner, and how it treats null still needs a look. I also need to confirm that equals treats two null addresses as equal, so the contract holds. A test should build a registration with a null address and a non-null rg and check that hashCode returns without throwing. It should also check that two equal instances with null addresses hash the same, and that a non-null address gives the same value as before.